A city's weather page has no minute-by-minute rain forecast. Users can see the current conditions and the rain marquee, but they cannot see whether rain is about to start or stop in the next little while. Add a minute-rain section directly under the current-weather header, above the rain marquee, on every city page in both normal and tourist mode. Also, when a user closes a weather alert dialog opened from the header's alert list, the page should react to that close, so the alert and minute-rain views stay consistent.

Today WeatherAdapter builds its list of sections in buildSections: the header (type 1) comes first. In tourist mode the tourist card follows it. Then come the weather description or rain marquee (3), three days (4), the hourly forecast (5), and so on. The class comment lists the card numbers in page order, except the tourist card, which it lists last although buildSections puts it right after the header. Number 2 is unused, so it is the natural slot for a card that belongs between the header and the marquee. onCreateViewHolder maps each view type to a BasicViewCard subclass, and a new card only needs a constant, a place in the section list and a branch in that when.

I plan to add TYPE_MINUTE_RAIN = 2 and insert it right after TYPE_HEADER. Because it goes before the tourist check, it shows in both normal and tourist mode. The card is MinuteRainViewCard, built with just the context, like WeatherDescViewCard and FifteenDayViewCard. It probably pulls the weather through the same binding path those cards use, so it needs no control.getWeather() in its constructor the way ThreeDaysViewCard does. The class comment has to be updated to list the minute rain (2) so the number map stays honest.

The alert dialog is the other piece. Today clicking an item in alertAdapter opens WeatherAlertDialog with setPreAlert and shows it, and nothing is told when it closes. I will hand it a dismiss callback, AlertDialogFragmentAction, which lives in the card impl package next to the minute-rain card, probably so the card can react after an alert closes. WeatherAlertDialog needs a setOnDismissCallback method if it does not have one. That, the new card class and its layout all live in other files and need checking. I am passing a shared object, not a lambda capturing the adapter. That way the dialog holds nothing that ties it to this adapter or view holder. I still need to confirm the object does not keep a stale reference to a destroyed view.

For edge cases: the section list must stay stable across notify calls, and every position index that is computed relative to the header shifts by one now. Any code that looks up a card by position rather than by type needs a look. If minute-rain data is missing for a city, the card should hide itself instead of leaving an empty gap. When fragmentManager is null the click still returns early, as now.

Tests should pin down the section order in both modes. In normal mode TYPE_MINUTE_RAIN sits at index 1. In tourist mode it comes before TYPE_TOURISTS. onCreateViewHolder should return a MinuteRainViewCard holder for type 2. Opening an alert and dismissing it should call the callback once.